Scrolling the fan to a position focuses the wrong item. With topY 300 and spacing 50, a scroll to y 240 focuses item 2, even though the position is closest to item 1. Scrolling should focus the item nearest the position, so selection matches what the user sees on the arc.

Right now scrollTo computes focusIndex by adding one spacing to topY - y, dividing by spacing and truncating with the cast. That works out to the offset in items plus one, rounded toward zero, so it jumps to the next item as soon as the offset leaves an item's slot. In the example, 60/50 + 1 = 2.2 gives index 2. I want the nearest item instead: divide first, then add 0.5 before the cast, so 1.2 + 0.5 = 1.7 gives index 1. Rounding to the nearest slot also copes better with the arc, whose visual gaps are not all equal. I'm keeping the existing clamping, where results below 0 or past n become -1, and I'm updating the comment.

There is one edge to watch. The cast truncates toward zero, so a slightly negative result still maps to 0. An offset of -1.2 gives -0.7, which truncates to 0, so positions a little above the top still focus item 0. Only offsets far enough out give a negative index, which then becomes -1. Tests should cover y 240 giving 1, y exactly on an item, values near the halfway points, and the -1 cases at both ends.